On the VIP re-sign screen, the balance check before sending a make-up charge is too loose. A send, or a send with notification, is refused only when the student has no balance left. If the student has some balance but less than the chosen charge, for example 1 lesson left and 2 chosen, the charge still goes through. The notify button even checks for a balance of exactly zero. Both buttons should refuse any charge larger than the remaining balance, while a charge of 0 still goes through. Also, when the picker reopens, it jumps to 2.0 instead of showing the charge currently chosen.

Today the `send` case refuses only when `mSudentCourseNum<=0` and the parsed `consumeClassCount` is positive. The `send_notify` case is looser in the wrong way: it checks `mSudentCourseNum==0`, so even a negative balance gets through. Neither checks the charge against the balance itself, so a partial balance smaller than the charge is never caught. The rule I actually want is simple: refuse whenever the balance is less than the charge. Comparing `mSudentCourseNum < Float.parseFloat(consumeClassCount)` covers every case. With zero balance and a charge of "0", 0 < 0 is false, so it still goes through. With zero balance and a positive charge, it is refused as before. A partial balance below the charge is now refused too. I'll use the same condition in both cases so the two buttons can't drift apart again, and reword the comment to state the new rule.

The wheel has a related problem. Opening the picker always sets index 4 ("2.0"), but the charge only changes when a scroll ends. So after picking "0.5", reopening shows 2.0 while the stored value is still 0.5, and pressing finish keeps 0.5. Now that the charge drives whether a send is refused, the picker should show the real value. I'll look up `consumeClassCount` in `data` with `Arrays.asList(data).indexOf` and fall back to 4 when it isn't found. That fallback matters because the initial default is "2", not "2.0", so it won't match any entry. I'll also update the comment on `onScrollingFinished`, since the wheel now shows the kept value.

Tests should cover these cases: balance 1 with charge 2 is refused on both buttons, balance 0 with charge "0" is accepted, and balance equal to the charge is accepted. The picker should open on 2.0 with the default charge and on the previously chosen entry after a scroll.